The expenses screen has nothing to observe: the expense service can record and soft-delete expenses for the signed-in shop, but it offers no live view of them. The screen needs the shop's expense list together with how much was spent today, this calendar month and this year, measured in the device's time zone. These should update on their own when an expense is added or removed, and when the session changes. If nobody is signed in, or the session belongs to a different user than the screen asked about, the screen should show an empty list and zero totals rather than another shop's data.

Today ExpenseService only reads the session once, using `authRepository.licensePreferences.first()` to get the `shopId` before each write or soft delete. Nothing follows the session over time, so a screen built on it would have to poll or keep its own copy of the list. The DAO already has `observeExpenses(shopId)`. What is missing is a service-level stream that ties that query to the current session and adds the three sums the view model shows. The view model destructures the result positionally, so the field order must be list, month, today, year.

I'll `flatMapLatest` over `licensePreferences`. A sign-out or shop switch then cancels the old DAO subscription and starts a new one. If the session is null or its `userId` doesn't match the one asked for, it emits a single empty result with zero totals. I could add three range-sum queries to the DAO, but I'd rather derive the sums in memory from the list already being observed. That keeps one subscription and guarantees the totals always match the list they sit beside. For each emission I take local midnight from `Calendar`. Month start is that midnight with day-of-month set to 1, and year start is that midnight with day-of-year set to 1. An expense counts toward a range when `createdAt >= start`. I'll also make `authRepository` internal so other code in the module can probably reach the session the way the customer-side extension reaches it on CustomerManager.

A test with a fake DAO and a fake session should check the following:
- An expense created today counts in all three totals.
- One from earlier this month counts in month and year but not today.
- One from earlier this year counts only in year.
- One from last year counts in none.
- A mismatched `userId` or a null session yields an empty list and zero totals.
- Changing the session's `shopId` switches which shop's expenses appear.